FileNode, the per-entry-set node the exFAT volume code reads into, is still a skeleton. Its clear() throws UnsupportedOperationException, so any caller that resets a node before reuse fails. Its field names also differ from the exFAT terms without any note saying how they map. I want clear() to work and the mapping written down.

Right now clear() only throws, while the other exFAT pieces (DirectoryEntry, DirEntryCursor, DirEntryWriter) are getting real bodies, so anything that recycles a FileNode fails. Callers probably reset a node before filling it from the next entry set. The things that must not carry over are the links and the cached chain: parent (which links to the previous sibling here), nextSibling and clusterRuns. I will null just those three. The scalar fields such as name, size, flags and slotIndex are overwritten whenever a set is read, so I leave them alone. Blanking every field would be more defensive, but it would also wipe state like entryIndex, which here holds the open count.

The field names are misleading, so the class comment has to say what each one really holds. archive carries the Directory attribute, compressed the Archive attribute, and directory marks the volume label pseudo-node. flags is GeneralSecondaryFlags, where bit 1 is NoFatChain. slotCount and slotStart describe the window clusters, slotIndex is the set's first slot, and entryIndex is the open count. A test should check that clear() leaves parent, nextSibling and clusterRuns null and keeps the other fields untouched.